The search result row for messages no longer builds against the current message model. Several accessors it relies on are now declared differently: whether a message is a GIF, its file info, its link list, and the emoji centring helper. The row should compile again and behave exactly as before. GIFs and images still get their own labels, a file message without file info still leaves the text blank, the link preview still hides when there is no usable link, and emoji text is still centred and highlighted.

This view reads the message model directly. It uses `msg.isGif` as a property, and calls `msg.getZangiFileInfo()` and `message.getMessageLinks()` as methods. For emoji text it calls `sb.length.setCentredSpan(text)` on the `Int`. These member declarations have moved to another form. `isGif` is now a function. File info and message links are now Kotlin properties, `zangiFileInfo` and `messageLinks`. The centring helper is now a settable extension property, `centredSpan`, on `Int`; its name reads oddly on a length, but I'll keep using it as declared. The same kind of update is needed in `FileItem`, where `isMessageTransferStatusFaild` and `isItemInSelectedMode` become calls and `filePath`/`zangiFileInfo` become properties. It is also needed in `ConversationManager`, for `conversationId`, `isPersonal`, `backgroundPath` and `conversationJid`.

I could add compatibility shims to the model, such as old-style getters or renamed JVM accessors, so callers stay untouched. That would keep two spellings of every accessor alive. Moving each call site to the idiomatic Kotlin form is cleaner, and the compiler finds every one of them.

The control flow has to stay exactly the same. A file message still returns early through `?:return` when `zangiFileInfo` is null, so its text stays blank. The link preview is still hidden first and then bails out on a null message, an empty `messageLinks`, or an empty `uri` at index 0, before it reads `messageLinks[0]`. Both emoji paths still set the centred span before highlighting or posting to the main handler, and the tag check against the message id stays. The remaining call sites across the project probably need a look too.

A test should pin down four things:
- GIF and non-GIF image messages get the gif and image strings respectively.
- A file message with no file info leaves blank text.
- The link view is hidden for empty links or an empty first URI.
- Emoji text highlighting still matches the search string.